Two parts of the redeem flow misbehave, and no test covers either. First, scanning with the camera: when a product that is still being processed is scanned, a processing dialog appears. Once that dialog is dismissed, the camera should start reading again and take the next barcode, so a valid product can still go into the cart. Second, the nearby-stores list on the redeem location screen stays empty when the user's location arrives after the stores have loaded. The list should fill in as soon as the location becomes known. Both cases need regression tests.

The redeem flow tests in this class already drive the camera through `ShadowBackCamera` using a `barcodeInFront` helper, and they check the cart through `db.cartProductDao`. No test covers what happens after the processing dialog closes. I'll add one that runs under native graphics, because the camera frames need real bitmap decoding. It scans "0627843999997", a product still being processed, and waits for the `RedeemProcessingDialogFragment`. Then it puts "0627843000013" in front of the camera and dismisses the dialog. It expects to land back on `RedeemScanFragment` with cart product 1 holding a count of 1. I put the next barcode in front before dismissing the dialog on purpose. If scanning resumes on dismissal, the very next frame should be read. If the fragment keeps ignoring frames after the dialog closes, the test hangs on its wait and fails.

For the nearby stores, the failure I'm guarding against is a list that is computed once, when the stores arrive, and never recomputed when a location comes in later. To reproduce it, I open the redeem activity with no location set and assert that the `nearby_store_recyclerview` adapter starts with zero items. Then I set a last location through `ShadowFusedLocationProviderClient`, at coordinates near Dépanneur Plus Plateau, and post a new `Location` into `TordeLioManagers.locationManager.locationLiveData`. The test waits for the list to become non-empty. The shadow goes on only this test through `@Config`, so the other tests keep the default location behaviour.

The production fixes, meaning resuming the scanner on dialog dismissal and observing location in the nearby-store logic, live in other files. Those still need checking to make sure the listener is tied to the dialog's dismissal and not only to its cancellation. The `Location` and `Config` imports are needed for the new tests.